The thread-context helpers in app.coroutine.context are built on an in-house ThreadElement type from app.coroutines. Because of that, they cannot see kotlinx.coroutines' own ThreadContextElement instances in a real CoroutineContext. They should work with the library's type so that standard thread-context elements are found, updated and restored.

ElementFinder is a fold operation over a CoroutineContext. Once the accumulator is non-null it returns it unchanged. Otherwise it takes the current element if it is a ThreadElement, so the first matching element in fold order wins. The cast on the accumulator and the type check both name app.coroutines.ThreadElement. Elements from kotlinx.coroutines fail that check, so the finder yields null for them. restoreThreadContext then casts that null result, which probably breaks the single-element path.

I am moving the whole group to kotlinx.coroutines.ThreadContextElement. That covers ElementCounter, ThreadStateCollector, ThreadState and the update/restore functions. Keeping a local type with an adapter over it would be a second way, but it would duplicate the library. In this finder the only changes are the import, the cast, the type check and the KDoc wording. The first-match-wins logic stays as it is. Callers change too: restore becomes restoreThreadContext(context, value). Tests should show that a context holding one kotlinx element makes the finder return that element, and that with two elements it returns the first in fold order.